Several places open the "PREF_FILE" shared preferences with a bare 0 for the mode, which hides intent and reads like a magic number. Every call site should state the mode by its named platform meaning, with the same behaviour as before.

In MainActivityResultObserver the header-loading branch reads "User_ID" from getSharedPreferences("PREF_FILE", 0) and passes it, or an empty string, to dashboardProvider.loadUser. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability: a reader has to know the constant's value to see that the file is private. The same literal turns up in DashboardDataObserver, SearchViewModel, ServerUrlDialogObserver and ServerUrlDialogClickListener, so I'll fix them all together to keep them consistent.

I'll use Context.MODE_PRIVATE rather than a project-local constant. The platform name is what readers recognise, and it keeps the call matching the Android documentation. Files that don't yet import android.content.Context need the import. ServerUrlDialogClickListener probably already has it, since it uses a context there, but I should check. Nothing changes at runtime because the value is identical. There is nothing new to test beyond confirming that the build compiles and that the user lookup and the IS_DEMO flag still read and write the same file.